The scripted app-start harness can drive taps, typing, pickers and outside-activity answers, but it cannot follow an event reminder from start to finish. A script has no way to see which alarms the app has armed, to let the system fire one, or to tap the notification that results. The screen printout also leaves out posted notifications. I want scripts to be able to list the armed alarms, fire the next one, open the newest notification, and see notifications in the screen dump. This lets someone check by hand that a reminder is set for the right time and opens the right event.

The step interpreter is a switch on the step name. It handles click, type, tap, menu, date/time, answer, back, wait and show, and it throws on anything it does not know. The screen printout covers the view tree, any open dialog and the latest toast. Alarms and notifications are outside everything the harness drives or reports, so a script can create an event with a reminder but cannot observe or trigger anything that follows from it.

I am adding three steps. "alarms" prints each scheduled alarm's trigger time as a date, together with the short class name of the component its saved PendingIntent targets. "fire" takes the next scheduled alarm and opens its saved intent. "notification" takes the last entry in the NotificationManager's notifications and opens its contentIntent's saved intent. Both of those reuse the existing open(intent, -1) helper instead of a separate launch path, so the fired or tapped activity becomes the current screen the same way other navigation does. The AlarmManager shadow lookup goes in a small helper because both steps need it. I get AlarmManager from the application, since alarms are armed through the app context. Notifications go through activity.getSystemService, which probably resolves to the same service in Robolectric. I also update the class comment so scripts know the new step names. The show output gains one line per notification, giving its content title and text.

For edge cases: "fire" with nothing armed will fail at the null alarm, and "notification" with no notifications will fail on the index. In a debugging harness a loud failure is fine and I will not hide it. "alarms" assumes every operation has a saved intent with a component. That is true for the app's own alarm PendingIntents, but it is worth keeping in mind. "Newest" means the last entry in getAllNotifications, which I am assuming is post order.

Alongside this, the alarm tests check the behaviour directly. They assert that the trigger time is start minus the offset, that nothing is armed when the event lies beyond the window, that the alarm is armed after the refresh once days pass, and that firing AlarmActivity posts a notification whose intent opens the event. The edit screen also gains a ten-minute choice, which the tests use as their offset. The harness steps are for exploring this by hand. The real pinning belongs in those tests.